The game announcer event class carries a stray "2" suffix in its name, AVRoomGameAnnouncerEvent2. It should be renamed to AVRoomGameAnnouncerEvent so its name is clean and consistent, with every producer and observer of room game announcements updated to match.

In this standard-room fragment, gameAnnouncerObserver is typed as Observer<AVRoomGameAnnouncerEvent2?> and imports that class from the avroom event package. The class holds a User and a nullable svga string. It is set on announcerData in RoomMessageViewModel by RoomViewController when a TextGameMessage arrives, and the standard, auction and marry fragments observe it. The suffix adds no meaning, so I am renaming the class itself rather than adding a typealias or a second class. Either of those would leave two names for one event.

Because this is a rename, every reference has to move together, or the build breaks. That covers the declaration, the LiveData type in the view model, the construction site in RoomViewController, and the three fragments' imports and observer types. Here I only change the import and the generic type. The nullable type argument and the observer body stay as they are. That body still ignores a null event and matches seats by uid. A compile of the module is the main check. A test could confirm that posting an announcer event still reaches the observer.